The translator the app builds never gets a real translation engine. It ignores the engine factory the app ships and sets up an unrelated object instead. Whether language packs may be downloaded is also read through an unrelated helper rather than from the security level's current policy. The translator should get its engine from the shipped factory, using the application context. It should still be returned, without an engine, when there is no factory or creation fails. Pack downloads should follow the current security policy.

In its first case, the lambda in DefaultTeamChatTranslation reads TeamChatTranslationEngines.factory$delegate into a local typed as SynchronizedLazyImpl and holds the factory as a plain Object. When the factory is non-null, it fetches the application context and then throws both away, constructing a new EncryptedFile. TeamChatTranslator is typed to take that EncryptedFile. The default case decides whether pack downloads are allowed by calling AppCompatHintHelper.getCurrentPolicy on the security level, a helper whose link to translation is unclear. The root problem is that TeamChatTranslationEngineFactory declares no method, so there is nothing to call. I will add create(Context) to the factory and introduce a TeamChatTranslationEngine interface. The translator will hold that type. The holder will become a Lazy that finds the factory through ServiceLoader and yields null on failure. With that in place, the lambda calls factory.create(appContext) and types both locals properly.

I am keeping the try/catch and the Timber warning as they are, so a factory that is null or throws still leaves the engine null and a translator is still returned. For the policy I will ask securityLevel.getCurrentPolicy() directly instead of going through a side helper. The ML Kit factory also needs to implement create. Tests should use a fake engine to pin down the outcomes. Downloads must be blocked by the security level, and blocked under Tor even when the level allows them. Once both permit it, the missing pack must be fetched. Target tags must be normalized, so that "en-GB" counts as the same language as "en". Unknown targets must be reported as unsupported. A second test should check that the app's translation follows the security level.